In the library's "play selected" handler, the local list of media wrappers handed to playback is named `proPlayable`. The name is unclear and says nothing about what the list holds. Give it a descriptive name, and update the nearby comment so it matches, without changing behaviour.

The handler builds two parallel lists. The first is `Constants.selectedPlayList`, which holds the selected `Item`s. The second is a local `ArrayList<MediaWrapper>`, currently named `proPlayable`, which gets one wrapper per selected `MediaFile`. The wrapper carries the display title and size. `MediaUtils.openList` then receives that local list starting at index 0. The name `proPlayable` is unclear, and the comment above the loop refers to it by that name. So I'm renaming it to `mediaWrapperList`, which says exactly what it holds. It is a local variable, so the rename stays within this lambda.

All of its uses have to change together: the declaration, the `add` in the loop, the argument to `openList`, and the comment that says `selectedPlayList` is rebuilt in step with it. Folders are still skipped, and both lists still grow in lockstep, so there is no behavioural edge case. Existing behaviour tests should pass unchanged, and there is nothing new to pin down beyond compiling.